The question section adapter and the pieces around it do not build against the standard RecyclerView support library. The adapter extends a class and overrides methods under short, unclear names instead of the real RecyclerView adapter API. It also reads the night-mode flag through a settings accessor name that the settings class does not use. I want the adapter to be an ordinary typed RecyclerView adapter. Section headers, the six-cell rows, the light/dark colour scheme and the sticky section headers must work as they do now, so the answer-card screen compiles and behaves the same.

Right now QuestionSectionAdapter extends a class called dq. It overrides a(eo, int) to bind, b(ViewGroup, int) to create holders, b(int) for the view type and a() for the count, and it calls e() to refresh. It builds layout params with ea and reads the holder's root through holder.a. The roles are easy to tell from the bodies. For example, b(int) returns 0 for submitted cards and 1 otherwise, and createSectionHolder builds a header for type 0. But the names are unclear and are not the RecyclerView API, so I am mapping each one onto its real counterpart.

The mapping is direct. The class becomes RecyclerView.Adapter<SectionViewHolder>, and the overrides become onBindViewHolder, onCreateViewHolder, getItemViewType and getItemCount. e() becomes notifyDataSetChanged in refreshColorScheme, ea becomes RecyclerView.LayoutParams, and holder.a becomes holder.itemView. I am typing the adapter on SectionViewHolder instead of leaving it raw, so onBindViewHolder receives the right type and the cast before bindSectionHolder goes away. The only cast left is the one to TextView on itemView for header rows. That one is needed, because header holders have no textViews array and must be bound only through bindTextView.

The real catch is a name collision. The class already has a public getItemViewType(int) from ItemViewProvider that returns the card's correct count for the header decoration. Once b(int) becomes RecyclerView's getItemViewType(int), the two would have the same signature. I cannot rename the framework method, so the provider method has to move. I am calling it getSectionType. That means the ItemViewProvider interface needs its declaration renamed too, which I still need to check and update. SectionHeaderDecoration calls it through sectionData, so it switches to getSectionType. While there, its parent.c(itemView) becomes getChildAdapterPosition.

I also need to keep the two meanings apart. getItemViewType decides between a header row and a cell row, 0 or 1. getSectionType is what the decoration compares against its last header, and the decoration treats -2 as "draw no header". If I mixed them up, headers would be drawn from the 0/1 view types and the sticky headers would be wrong, while the code still compiled.

The settings accessor isNightMode becomes isNightStyle in pickColorScheme. AnswerCardAdapter uses the same accessor, so it gets the same rename. There are other renamed settings getters and data accessors elsewhere, such as getChapterId and the auto-clear getters in PracticeRecordDao, and the EventBus register/unregister calls in Practice2. Those are part of the same cleanup, and the rest of the project probably needs a sweep for leftover short names.

A test should pin down the following. getItemViewType returns 0 for a submitted card and 1 for any other card. getSectionType returns the card's correct count. getItemCount equals the list size. onCreateViewHolder for type 0 yields a TextView whose layout params are RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. Cell rows get the parent's measured width. refreshColorScheme picks the dark scheme when isNightStyle is true and then notifies observers. Binding a header row must not touch textViews.